The single-row insert for IHHL family details leaves IS_Verified unset, so a family saved one at a time does not match one saved through the list insert. New rows should start as unverified in both paths, so verification state and any filtering on it stay consistent.

Right now `insert(Context, IHHLFamilyDetail)` fills Address, Category, SubCategory, FATHER_HUSBAND_NAME and the other detail fields into a ContentValues and writes one row to IHHL_Families_detail. It skips the duplicate check, and unlike the list insert it never writes IS_Verified. Its own doc comment says so. The column therefore gets whatever the table default is, probably NULL, while list-inserted rows carry an explicit value. A query that filters on IS_Verified = 0 would probably miss the single-inserted rows.

The smallest fix is to put IS_Verified = 0 in the ContentValues next to the other fields and to drop that part of the doc comment. The comment should still say there is no duplicate check, because that behaviour stays. The alternative is a table default, but that means a schema migration for existing installs. I'm also fixing `insertFamiliesIntoDb` in DatabaseHandler so it takes the calling activity for its ProgressDialog. At the moment it casts the handler's context to ToiletAvailability, which throws ClassCastException for any other context. The ToiletAvailability call site has to pass itself. A test should insert one detail and assert that IS_Verified reads back as 0.